When a user taps "new tab" on the tab overview screen, the tab-limit check is done there and then done again when the tab is created. Two answers to "can I open a tab?" can drift apart. Opening a new tab from that screen should depend on a single check, and the limit warning should still appear when it is reached.

Right now NavScreen asks TabControl.canCreateNewTab() first. It then calls openTabToHomePage, or shows showMaxTabsWarning through its own UI reference. Meanwhile createNewTab makes the same size-against-MAX_TABS test and returns null when it fails. So the limit is checked in two places. I want the null return from creation to be the one answer. NavScreen should call the controller's openTab and close the activity only if it gets back a non-null tab. It relies on openTab to show the warning when the limit is hit. That path still needs checking to confirm it actually warns. Once that is true, NavScreen no longer needs mUi.

With that caller gone, canCreateNewTab has no reason to exist. I can inline its condition into createNewTab as mTabs.size() >= MAX_TABS, which keeps the same bound. getCurrentPosition looks unused too, but I need to grep every caller before I remove either method. A test should check that with MAX_TABS tabs open, createNewTab returns null and adds nothing. It should also check that the new-tab button then leaves the activity open and the warning is shown once, not twice.